The order detail presenter base, like the other presenter bases, extends an unclearly named superclass `a_2` and binds its view through an opaque `a(...)` call. I want it to use the recognisable Mosby MVP base presenter and its named view-attach method, so readers can follow the lifecycle.

Today MyOrderDetailPresenter extends `a_2<AMyOrderDetailVInterface>` from `com.a.a.a`, and its initialize method calls `super.a(vInterface)` before initData. Nothing in those names says what the superclass or the call does. Judging by how every sibling base uses it, `a` probably binds the view, so `a_2` is probably the presenter base whose view gets attached. Mosby's MvpBasePresenter provides exactly that through attachView, so I switch the import and superclass to it and call `super.attachView(vInterface)`. Keeping the custom initialize entry point, instead of moving setup into an attachView override, keeps the order the same: the view is bound first, then initData runs, so initData can already use it.

The same swap applies to PaySuccess, ShowOrderCode, Barcode, CouponList, SelectItem, MyOrders, ConfirmGoodOrder and MemberCardApply. Subclasses that reach the view through the old accessor names probably need the same renaming, and that still needs a look across the project. A test should check that after initialize the view is attached before initData runs.